GET requests build their query string from raw keys and values. Any parameter holding spaces, ampersands, equals signs or non-ASCII text such as Chinese produces a malformed or wrong URL. Separately, calling cancel() on a request does not actually stop the underlying task, and the loading dialog can stay up. Both problems should be fixed so parameters arrive intact and cancellation really cancels.

The query builder walks the parameter map, puts "?" before the first pair and "&" before each later one, and appends key and value exactly as they are. A value like "a&b=c" therefore splits into extra parameters, and multibyte text goes out unencoded. I'll run every key and value through URLEncoder with UTF-8 in a small helper. I pass it String.valueOf(part) so a null value still comes out as "null", which keeps the existing behaviour the comment describes. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to the raw string rather than throw. HashMap ordering stays as it is. The comment needs to say values are now encoded. A test should check that spaces, "&", "=" and a non-ASCII string round-trip correctly, and that a null value still becomes "null".

For cancel(), the code only calls setShowLoading on requestTask and never stops it. I'll add requestTask.cancel(true). Because onCancelled in HttpRequestTask only calls super today, I'll also make it dismiss loadingDialog when one exists. Otherwise a cancelled request would leave the spinner on screen.